The device controller screen looks up `ll_content` and `fl_content` through the family-list module's R class. It should use the resources of the module it lives in, so it still compiles and finds its views now that the homepage code is being moved off the family-list package.

Right now `initView` in DeviceControllerActivity calls `findViewById(com.tuya.smart.familylist.R.id.ll_content)` and adds the DeviceControllerView fragment into `com.tuya.smart.familylist.R.id.fl_content`. In the same method, `iv_dev_icon` already comes from plain `R.id`. So the activity mixes two R classes and depends on a module that other files in this effort are dropping. One adapter, for example, switches its import from `com.tuya.smart.familylist.R` to `com.tuya.smart.homepage.view.classic.R`. I'll point both ids at the local `R`, matching the icon lookup. I won't add a new fully qualified reference, because that would just swap one cross-module coupling for another.

The activity's layout probably defines `ll_content` and `fl_content` in this module. I still need to check that, and check which `R` the file imports. If the layout doesn't define them, `findViewById` returns null and the fragment transaction fails at runtime. A test should open the activity with a "url" extra and check two things: `llContext` is non-null, and the fragment ends up attached in `fl_content`.